The bank accounts screen (menu item 1024) is only an empty shell. Players cannot see the bank accounts their withdrawals are paid to, and they cannot add a new one. They need to see the accounts the server holds for them and to add an account by its number. The server should check the number, and a refusal should show the server's message. After an account is saved, the list should show it.

Right now OptionsViewModel exposes optionsLive as a MutableLiveData of nullable Result and detailsLive as a MutableLiveData of nullable Boolean. loadDetails runs DetailsLoadTask, which probably refreshes the player's stored bank data from the server. There is no way to create a bank account from the view model. I want two entry points. The first, refreshBankAccounts, runs DetailsLoadTask and then posts Unit to queryLive, so the stored accounts are read again and bankAccounts re-emits. The second, createBankAccount, takes a CreateBankAccountValue and runs a CreateBankAccountCoroutine on IO. That coroutine goes through the new OptionUseCase.createBankAccount, which hands back the remote source's result unchanged, so a server refusal stays an ErrorResult. The outcome is posted to optionsLive.

So that observers can read .result and tell success from ErrorResult, I'm retyping optionsLive and detailsLive to LoadingResource. I need to check that every existing producer and observer of these two LiveData still compiles after the type change. Chaining the refresh and the re-query in one coroutine makes sure the re-read happens only after the server refresh has finished. Two separate launches would race. WithdrawDialogFragment also calls refreshBankAccounts when the selected method shows the bank transfer widget. A test should confirm three things: a refused number reaches optionsLive as an ErrorResult, a successful save is followed by a refresh, and queryLive fires only after DetailsLoadTask completes.